Several composable functions in this class declare local variables with type names that do not match what the values are. The composer's current local map, the restart scope returned at the end of a group, the empty-slot sentinel, remembered state holders and the remembered observer all carry unclear or misleading type names. Other files already name the same things differently, so the code is hard to follow and inconsistent across the project. I want these declarations to use the standard Compose runtime names for each concept, with no change in behaviour.

Right now the composables in Pairs declare their locals with type names that hide what the values are. `composer.l()` comes back as a `ComposerContext`, but it is the map of composition locals for the current position. `composer.t()` comes back as a `ScopeUpdate`, yet it is the restart scope whose `d` field receives the lambda that re-runs the function. The sentinel `ComposerEmpty.a`, which gets compared against `composer.P()`, is typed `EmptySlot`. Remembered state objects appear as `StateCell` or `Stateful`. The field `rememberedValue.a` is typed `Lifecycle` even though the code immediately casts it to `LayoutHolder`.

None of this changes what runs. It makes the class hard to read, and it disagrees with the surrounding code, which is moving to the runtime's own vocabulary: `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ProvidableCompositionLocal`, `MutableState`, `ComposableLambdaImpl`. A reader moving between files should see one name per concept, and for this class that name should match the declared types it depends on.

My approach is a pure type-name correction at each declaration site. `ComposerContext` becomes `CompositionLocalMap`, `ScopeUpdate` becomes `ScopeUpdateScope`, `EmptySlot` becomes `EmptyMarker`, and `StateCell` becomes `MutableState`. `Lifecycle` on the remembered wrapper becomes `RememberObserver`, which fits a value stored in a remembered slot and later handed back. The `getClass()` null check and the cast to `LayoutHolder` stay exactly as they are.

The `Stateful` occurrences need more care than a blind search-and-replace. `modifierData` holds the remembered `Boolean.FALSE` holder created by `StateUtils.m`, and the code calls `setValue` on it, so it must be `MutableState`. The results of `StateUtils.o(...)` (`target`, and `m` in the headline composable) are only read or passed into a lambda here, so `State` is the accurate type, assuming `MutableState` is a `State`. I still need to check what `StateUtils.o` declares as its return type. If it returns the mutable type, the narrower `State` local still compiles. If it returns something that is not a `State`, the narrowing fails. I could use `MutableState` everywhere, but that would claim write access that these call sites never use.

Because only type names change, the edge cases are about compilation rather than runtime. Every renamed type has to exist under the new name, with the members used here still present: `setValue`, `getValue`, the `d` field on the restart scope, and `h` on `LayoutHolder`. The declarations of those types, and any other files still using the old names, probably need the same rename in the same pass, or the build will break. The comparisons `g == element`, `p7 == element` and `p13 == element` keep working only because the sentinel's identity does not change. I am renaming its static type, not replacing the object.

For verification, the main check is that the project compiles with the new names and no unchecked casts. Beyond that, a test should confirm that behaviour is unchanged. The carousel and search-bar composables should still register their restart lambdas and recompose with the same arguments. The remembered `LayoutHolder` should still receive the current local map through `holder.f.setValue`. The `modifierData` flag should still be reset to false when the current page matches.